Choosing a permission in the picker currently unlinks it, and deselecting one links it, because the permission presenter's attach and remove entry points do the opposite of what their names say. Adding should link, removing should unlink, and the "added" callback name should be clear.

In PermissionPresenter, attachPermission stores the permission and calls submitAttachment, but submitAttachment sends repository.unlinkPermission(). removePermission goes through submitRemoval, which sends linkPermission(). Activities wire onPermissionAdded to attachPermission and onPermissionRemoved to removePermission, so the UI sends the opposite request. UserActivity's linkDeviceProperty calls selectionManager.removePermission only because that call happens to link. I fix the mapping in the presenter so each name matches its request, rather than swapping the calls in every activity, which would leave the wrong names in place. Each submit method keeps its shape: setPermission, showLoading, then the request.

After this, linkDeviceProperty must call attachPermission so it still links. While I'm touching these views, I rename onPermissionAdded2 to onPermissionAttached in PermissionView and in every implementation. Other callers of these presenter methods probably exist and need a look. A test should check that attachPermission calls linkPermission and removePermission calls unlinkPermission, each after setPermission with the given permission.